The rear-cover PDF fragment no longer builds against the updated reader SDK base classes. The base class now declares the page-group loader with a wildcard listener type and has renamed the error-text hook. Our overrides must match these new signatures so that custom error text and inset handling keep working.

Today TemplatePdfRearCoverFragment overrides loadPageGroup with a listener typed IContentManager.IContentListener<PageSpread>. It wraps that listener in PageGroupDelivery so insets are applied before the caller sees the spread. It also overrides translateException to give page-specific error text, then falls back to super. The base PSPdfRearCoverFragment now probably takes IContentListener<*> and exposes getErrorMessage, so both overrides no longer match anything.

For the loader, I accept the wildcard and cast back to IContentListener<PageSpread>? before handing it to PageGroupDelivery. That is an unchecked cast, but callers of this fragment only ever deliver PageSpread, and the sibling cover and DPS fragments are being changed the same way. For the error hook, I rename the override and its super call to getErrorMessage and leave the body alone. A test should check two things. Loading a spread must still pass through the delivery wrapper before the caller's listener fires. A TemplatePage error must still produce the custom message, while the other error cases still return super's message.